Chat agents need to appear in an application's menu, but the menu-building helpers cannot yet place them. A new chat agent should land in the menu exactly where a new page would. A duplicated chat agent should go into the same section as the component it was copied from when possible. Callers also need a way to look up which menu section rows hold a given page component for a device type.

The menu builder already decides where a page goes through chooseAppDeviceSectionForZCPage. It takes the first type 1 section outside the inventory space or creates a section named after the component. An overload with a pageComponentId tries the existing component's section first. Chat agents should follow the same placement rules. So I'll add thin chooseAppDeviceSectionForChatAgent wrappers that delegate to the page versions, rather than copying the section-selection logic. Keeping the separate names lets callers state their intent, and lets chat-agent placement diverge later without touching page callers. Both the device type and the duplicate-source id pass straight through, so any edge cases, such as a missing original section, behave as they do for pages.

Callers also need to find where a page component sits in the menu. I'll resolve the device config id with ZohoCreatorUtil.getDeviceConfigId. Then I'll fetch the data object from the existing getSectionPageComponentQuery through the persistence layer. Tests should check that a new chat agent and a new page choose the same section. A duplicate should reuse the original's section, and the lookup should return an empty result when the component is not mapped.